The record-item binding class for the dream adapter layout does not build against the standard androidx data binding library. Its inflate and bind helpers call entry points with unclear names (a class `g_2` in the data binding package, and `ViewDataBinding.p` / `ViewDataBinding.g`) that the library does not expose under those names. I want every inflate and bind overload to go through the library's normal public and protected API, keeping the same signatures, so the module compiles and the record list items inflate and bind as before.

Right now each overload in DreamRecordItemBinding either asks `androidx.databinding.g_2` for the default component or hands off to `ViewDataBinding.p` (inflate) and `ViewDataBinding.g` (bind). These names are unclear, and I can't rely on them resolving. The overload structure itself is sound. The three-argument inflate, the one-argument inflate and the one-argument bind fill in the default component and forward to the deprecated variants that take a component, and those variants pass `R.layout.lj_dream_adapter_record` to the base class. That layout id and the parameter lists stay exactly as they are.

The fix is to point each call at the standard library names. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, which is generic on the return type, so it needs no cast. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`. That method probably returns a plain ViewDataBinding, so I cast its result to DreamRecordItemBinding. I could instead route bind through DataBindingUtil, but staying with the protected base-class helpers keeps the shape the sibling binding classes use. The same substitution probably has to go into the other binding classes in the module. In each one I should check whether its bind call needs the same cast.

A test should inflate the item with and without a parent and attachToRoot, and confirm it gets a DreamRecordItemBinding whose root view is attached only when asked. It should also call bind on a view inflated from the record layout and check it returns the right type without a ClassCastException. If the bind helper rejects a view from another layout, the test could pin that failure too, but that behaviour still needs a look.